Horizontal fling scrolling misbehaves on screens 1280 pixels wide or wider: the decay becomes zero or negative, so flings no longer slow down as intended. Wide screens should get an ordinary, unscaled horizontal decay, matching how vertical flings behave.

In FlingScroller's horizontal branch, dyToInit is built from distanceX and velocityX, then multiplied by (1280 - Gdx.graphics.getWidth()) / 200 to get initDecay, which is passed to scrollerX.start along with vHeuristic. That factor is 1 at width 1080, but it is exactly zero at 1280 and negative above it. So on common desktop and tablet widths the scroller gets no decay or a negative one. That is the bug.

I'll compute the width factor on its own and apply it only when it is positive. Otherwise initDecay falls back to plain dyToInit, the unscaled behaviour the vertical axis has. I'm not clamping to a small minimum, because that would still leave wide screens with an almost-zero decay.

One known rough edge remains. Widths just under 1280 still get a tiny factor, and the value jumps to 1 at 1280. That discontinuity may deserve a later look.

A test should set widths of 1080, 1280 and 1920 and check the decay for each. At 1080 it should be the scaled value. At 1280 and 1920 it should be the unscaled dyToInit times vHeuristic, and never zero or negative.